JSON field mapping on our model classes is split across several look-alike `JsonFieldName` annotations imported from different packages (`json`, `bc`, `serialization`). We want every model, including the e-transfer OTP user-credential response, to declare its JSON keys with Gson's standard annotation. This gives one consistent mapping that the JSON library recognises directly. Every wire key must stay exactly the same, so nothing sent or received changes.

Today `UserCredentialResponse` marks its fields with `JsonFieldName` from the `json` package. Other models import an annotation of the same name from `bc` or `serialization`. Which of these the parser actually honours is unclear, and the mix is probably why mappings are fragile. Gson's `SerializedName` takes the same string argument and also accepts `value =`. So I can swap the import and each annotation one for one across the models without a wrapper or adapter. I must copy each key string verbatim, including the quirky ones. `mobileEmail` maps to "mailEmail" and `mobilePhone` to "mainMobilePhone". Fixing those names now would silently stop those fields from populating.

The two `final boolean` fields initialised to `true` keep their documented behaviour: their getters always return true, whatever the JSON holds. I will keep the annotations for the key names and not touch the getters. The remaining `JsonFieldName` usages in other files need a search so none are left behind. A test should deserialize a sample payload with "memberId", "mailEmail" and "mainMobilePhone" through Gson and check that the getters return those values.